The local DAO cache ties one DAO to each raw resource ID, but what actually matters is the database file copied into app storage. If two resource IDs resolve to the same entry name, they share one copied file but get separate DAO instances. I want exactly one DAO per copied database file, so access to a file is never split.

Today `getLocalDao` looks up `daos` by the int `rawId`. On a miss, it builds the target file from `getFilesDir()` plus `getResourceEntryName(rawId)` and ".db", copies the raw resource if the file is absent, and caches a new `CategoryLocalDao`. The file name depends only on the entry name, not the ID. So two distinct IDs with the same entry name end up on one file with two DAOs. The cache key does not match the thing it guards.

I'll resolve the context and the `File` before the lookup and key the map by `file.getPath()`, changing the map's key type to String. That makes the identity follow the file. The cost is that every call now resolves the entry name, even on a cache hit. It is a cheap lookup, but an unknown ID now fails before the cache is consulted. No other code should need to change, since the public signature stays the same. A test should pin down two things: repeated calls with the same ID return the same instance, and IDs whose entry names match share one DAO.